The simulation start date and time are hard-coded as "01.01.2100" and "00:00:00" in two separate places, both on model reset and on simulation reset. Changing the start moment means editing both, and they can drift apart. The start point should be defined once and used consistently.

Right now `_resetModell` and `_SimReset` each build a Calendar from string literals, "01.01.2100" for the date and "00:00:00" for the time. They parse them with the `_formatStringTo...` helpers and set `m_SimDate` from the result. The same values are duplicated, so anyone adjusting the start moment has to find both spots. A mismatch would make a model reset and a sim reset land on different dates.

I'll introduce two class-level constants, `SIMSTARTDATE` and `SIMSTARTZEIT`, holding the same strings, and use them in both methods. The parsing path stays the same. Storing a prebuilt Date or millisecond value would skip the helpers, but that diverges from how the rest of the code handles dates and risks subtle month-offset errors. Other places in the class probably use the same literals too, so I should search for "01.01.2100". A test should check that both reset paths produce an identical `m_SimDate` equal to 1 January 2100, 00:00:00.